In the mini statement screen, the code that turns the AEPS transaction response into display rows is harder to read than it should be. It fills one list under a temporary name and then copies the reference into a second variable before using it. The list should have a single clear name throughout. What is shown on screen must not change.

Right now `MiniStatementActivity` builds an `ArrayList<MinistatementModel>` called `miniStatement2`. It fills it with one trimmed model per entry from `transactionResponse.getData().getMini_statement()` and then appends the "Closing A/c Balance" row. After that it declares `miniStatement` and assigns it the same reference, and everything below that point works on the alias. The alias adds nothing: it is not a copy, and the numbered name hints that a second, different list exists when it does not. My plan is to declare the list as `miniStatement` from the start, add both the statement rows and the balance row to it, and remove the alias. I am not going to make a defensive copy or rename the later uses instead. The rendering loop already reads `miniStatement`, so keeping that name leaves the later code untouched.

This is purely a rename. The order of rows stays the same, with statement entries first and the closing balance last. The `size() != 0` check also behaves the same way. It can never be false anyway, because the balance row is always added. The same aliasing cleanup is being done in `generateRequestHash`, where a `request` variable only repeats `token`. A test should confirm that the rendered rows and the hash and `REQUEST_STRING` values are identical before and after.